When the user taps Apply in Edit Waves, the photo animation records the editor's working picture as the applied image. The editor overwrites that same picture on its next Save. So if the user opens the editor again, saves a new picture, and then leaves Edit Waves with back and without applying, the applied photo animation changes anyway. An applied picture should stay exactly as it was applied until the user applies again.

Right now the apply handler in EditWavesActivity stores the wave settings and puts editedImagePath into AppPref.CURRENT_IMAGE_ANIMATION. That path points at the editor's TEMP after-editing file. The stored pref and the editor's scratch file are therefore the same file. Any later Save in the editor replaces the applied picture, even if the user never taps Apply again. Backing out of Edit Waves leaves the pref alone, but the bytes behind it have already changed.

My fix is to copy the edited picture on Apply to a separate file under the images folder, overwriting any earlier applied copy, and store that copy's path in the pref. I considered leaving the pref as it is and snapshotting the picture on entry to restore it on back. That is fragile, because every exit path would need to handle it. A dedicated applied copy matches the meaning of "applied". One fixed file name is enough, because only one picture is applied at a time, and overwriting means repeated applies don't pile up files. Anything that reads CURRENT_IMAGE_ANIMATION probably only loads whatever path it holds, but I still need to check that nothing assumes the TEMP location.

The existing apply test compares the pref to edited.path, so it has to change. It should check that the file the pref names has the same bytes as the edited picture. I'll add a test that applies once, records the pref and the applied bytes, then rewrites the TEMP picture with different dimensions. It then opens a new EditWavesActivity and presses back. The test should pin down that the pref is unchanged and the applied file's bytes are identical.